The camera scanner screens file still holds a camera permission gate and a camera preview that no live screen reaches. The only callers are their own restart paths and a lambda kind that nothing constructs. Alongside this, the password and biometric screens call helpers through short, unclear names, so it is hard to tell what is drawn or which effect runs. I want the unreachable camera code out of this file, kept intact somewhere separate, and the remaining call sites to read clearly. What the password, biometric and canvas screens render and how they recompose must stay exactly as it is.

Two composables take up most of the top of the file. `cameraPermissionContent` remembers the granted flag and status, requests the CAMERA permission, and then either calls `cameraPreview` or falls back to `ComposeComponents.CameraPermissionContent`. `cameraPreview` builds the preview and image-analysis use cases, installs the barcode analyzer on a remembered single-thread executor, runs the camera setup effect, watches torch state, and passes everything to `previewOverlay`. Each of them registers a restart lambda on itself: `ComposableLambdaWrapper2` with kind 2 and `PreviewRestartLambda` with kind 5. As far as I can trace, those restarts and a lambda kind that is never built are the only things that call them. That makes them dead weight here, and the reasoning about dirty bits that belongs to them gets in the way of reading the screens that are actually used.

I'm moving both functions verbatim into the Unused file rather than deleting them, so the permission and preview logic stays available if a scanner entry point comes back. I also don't want to edit them during the move. Their flag shifts (`dirty >> 3`, `dirty << 9`, and the fixed `0x30000` for `onToggleTorch`) are easy to break, and a straight relocation keeps them exactly as they are. In their place I leave a short comment that says where they went and why. `previewOverlay` stays in this file, because it is a separate function and I am not moving it.

The move pulls other pieces along. `ComposeComponents.CameraPermissionContent` probably has no caller once the gate is gone, so it should move out of that file as well. The default branch of `ComposeRowLambda` (kind 8) is built only by code that is moving, so it goes to the second Unused file. The restart lambda kinds that point at the moved functions need a look, so they resolve against the new location. After the cut, imports that only the camera code used (`LifecycleOwner`, `Executors`, `PreviewView` and others) may become unused. I still need to check whether anything else in the file depends on them before I drop any.

The second part of the change is naming. In the password screen I replace the unclear helpers with readable ones: the logo, description, title and password indicator. The keyboard mode is chosen from `passwordState.disabled`, with its disabled and enabled singletons, and the themed keyboard content is wrapped in a normal state. The biometric screen gets a remembered prompt state and a prompt effect. Event collection goes through a flow-effects helper, and the brush drawing goes through Compose's `Canvas`, which means adding the `CanvasKt` import. These are renames of the same targets. Every argument and flag value stays the same: `0`, `6`, `70`, `0x46 | dirty << 3 & 0x380`, `8`, and the `0` passed to the event collector.

The main risk is that a rename points at a different function than the old name did, or takes its parameters in a different order. For example, the modifier and draw lambda passed to `Canvas` have to line up with how `rve.a` took them. I'll check each new target's signature against the argument list at its call site, not assume they match. Another edge case is the restart lambdas: if one of them still dispatches to a symbol that has moved, the build fails, or a dead path points at the wrong place.

For tests, the project should compile with no reference left to the moved camera functions from live code. The password screen should compose with the same group keys, and the disabled state should still give a disabled keyboard. The biometric screen should still call the success and error callbacks. A composition snapshot of those screens, compared before and after the change, would show that only names changed and behaviour did not.